The recommendation list adapter picks the context for its Glide image loads with calls like appComponent.h().a() and appComponent.a(). These single-letter accessors are unreadable, and other adapters are moving to the descriptive names that the app component offers. The adapter should use the same named accessors: the app manager's current activity, falling back to the application when no activity is current. Behaviour must stay the same. The goal is readable code and one consistent convention across all the image-loading adapters, so that later work does not have to guess what h() or a() return.

Every image load in this adapter follows the same pattern. It takes appComponent.h().a(), uses that when it is not null, and otherwise uses appComponent.a(). It passes the result to imageLoader.loadImage along with a GlideImageConfig. There are eight such calls. They cover the game icon and the description picture in the general branch, and the same two images inside the goodstype "2" and "1" branches and the discount branch. From the way the calls are used, h() probably returns the app manager, its a() the current activity, and the outer a() the application. What the single-letter names mean is unclear from the names themselves.

The app component already exposes appManager(), getCurrentActivity() and application(). MyGiftAdapter and SonCommentAdapter already use appManager().getCurrentActivity() for the check. That makes the accessors in this adapter the odd ones out. I plan to swap each use for its named counterpart: h() becomes appManager(), the inner a() becomes getCurrentActivity(), and the outer a() becomes application(). The rest of each call stays as written: the null check, the fallback order, and the config options (placeholder, errorPic, url, cacheStrategy(3), imageView).

One option is to pull the context choice into a small private helper in this adapter, since the same ternary appears eight times. I am not doing that here. The sibling adapters (RebateAdapter, RebatePlatformAdapter, ScreenshotAdapter, MyGiftAdapter, SonCommentAdapter) all keep the ternary inline with the named accessors. Matching them keeps this a pure rename that is easy to review. A shared helper across adapters can come later as its own change. The expression still calls getCurrentActivity() twice. In theory the current activity could change between the check and the use, but that matches the current behaviour and the other adapters, so I leave it alone.

On edge cases: when no activity is current, the load still falls back to the application context, which is what happens now. When the icon or picture URL is empty, no load is started. Those branches set a background resource or an image resource instead, and the rename does not touch them. The comment above the goodstype branches describes the recycled-view behaviour, and that stays correct because I do not touch the branch structure.

Some related code still needs a look. I need to check how this adapter gets appComponent and imageLoader in its constructor. If it still casts to com.jess.arms.base.a_2 or calls c() and e(), it should move to App, getAppComponent() and imageLoader() to match the others. The type declarations, and any BaseQuickAdapter or BaseViewHolder methods still called by single-letter names in this file, also need checking. Project-wide, I need to confirm that no remaining adapter still calls h().a(), and that the named accessors return the same objects the old ones did.

For tests, this is a rename, so the main guard is that the module compiles and the list renders as before. A useful check is a robolectric or instrumented test of convert for each goodstype. It should confirm that loadImage receives the current activity when one exists and the application when it is null, and that the placeholder and error drawables are still set on the icon loads.